The log viewer's list adapter is written against base types and methods with unclear names: a(), d(…) and e(…) on a class called B_2, with holders of type Z_2 and colours fetched through D.b_2.a. It also uses raw List fields. This makes the adapter hard to read and hard to maintain, and other adapters and fragments in the project are moving to the standard AndroidX APIs. The log list should be expressed in standard RecyclerView and AndroidX terms, with typed string lists. It must keep behaving exactly as it does now: the same row count, the same binding, the same filtering and the same colours for each log level.

Right now LogAdapter extends B_2 and overrides a(), d(Z_2, int) and e(ViewGroup). Judging by the bodies, these are the item count, the bind step and the view-holder factory. a() returns items.size(). d casts the holder to LogLineHolder and fills messageView. e inflates the row and sets this.context, which applyLevelStyle relies on. The colours for each level are resolved through D.b_2.a(context, id). The adapter needs to speak the real RecyclerView contract so the framework calls these methods by their proper names, and so it lines up with LogLineHolder and MixedListAdapter, which are also moving to RecyclerView.ViewHolder and RecyclerView.Adapter.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than using a typed Adapter<LogLineHolder>. That matches what MixedListAdapter does and keeps the existing cast inside the bind method unchanged. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take the extra int viewType parameter, even though this adapter has a single row type. For the colour lookups I will use ContextCompat.getColor, which is the obvious equivalent. I will keep the numeric resource ids exactly as they are, so the colour for each level cannot drift. I will also import R for the resource references.

I will tighten items, itemsCopy and the constructor to List<String>. The comment on itemsCopy says it is the same list object as items, not a copy, and only items is ever reassigned. The typing must not change that aliasing. The filter code probably needs a look so that whatever it assigns to items is still a List<String>. One edge case stays as it is: applyLevelStyle depends on context, which is only set in onCreateViewHolder. Binding before any holder has been created would hit a null context, so the existing comment still applies.

LogLineHolder must extend RecyclerView.ViewHolder for the cast to hold, and its doc comment should refer to onCreateViewHolder. A test should check three things. First, getItemCount tracks items, including after filtering reassigns it. Second, onCreateViewHolder returns a LogLineHolder and sets the context. Third, binding a line for each level applies the same colour as before.